The playlist manager tests cover EXPAND only with an empty template in the static slot. They never check what happens to a template that already has its own tracks, a current index, and non-default shuffle and repeat modes. The podcast screens differ here: only the 4740 and 15828 managers are expected to keep the template's tracks and modes, while the others discard them and fall back to sequential, repeat-off and no current item. This divergence should be pinned by a test so that a regression in either direction is caught.

Today the private expand() helper builds one fixed template for "Podcast" + id + "/podcast_playlist". That template is manual mode, sequential, repeat off, with a detail activity, and has no tracks. The helper puts it in the static slot with setCurrent, then starts EXPAND with the feed's four arrays. So every parameterized case only sees expansion from an empty template. The difference between managers that keep an existing template's content and those that replace it is never exercised.

I'll split the helper into expand(), which still builds that same empty template, and an overload expand(Playlist template) that does the setCurrent and EXPAND work. Existing tests keep calling expand() unchanged. I prefer this to a second test-only path that duplicates the intent and extras, because the EXPAND call has to stay identical for the comparison to mean anything.

The new test builds a template with one ASSET AudioItem, current index 0, SHUFFLE and ALL_TRACKS, then expands it and reads current(). For ids 4740 and 15828 I expect 4 items with the own item first, index 0, and the modes preserved. For the rest I expect 3 items, index -1, OFF and SEQUENTIAL. The 3 comes from this feed's arrays and probably needs checking against the other feeds the parameterization uses. AudioItem.isSameItem is the comparison for the first item, since the expanded entry may be a different instance. No production code changes.